The player score stats row in stadium details is wired to a generic, misnamed binding, and it still uses the old number formatter location and the extension-style text helper. That no longer matches the rest of the app. The holder should bind to the dedicated score-stats layout, and it should use the shared formatting utilities the other score and rank views now use.

Right now PlayerStatsHolder takes an ItemToBurnBinding, imports NumberFormatter from app.text, and calls textScoreBoost.setFormattedText(...) as an extension. The views it needs are textScore and textScoreBoost, and probably the bonus and total fields. Those match the score stats layout, which has its own binding class, PlayerProfileScoreStatsBinding, with those fields plus labels, a guideline and a lightning icon. The other binders are moving to app.format.NumberFormatter and to the top-level setFormattedText(view, res, arg) form. This holder would otherwise be the one left on the old API.

So I swap the binding type in the constructor and fix both imports. I also rewrite the boost line as setFormattedText(textScoreBoost, R.string..., sb.scorePercentage.toString()). Whoever builds this holder, probably the adapter's view-holder factory, has to inflate the new binding, and I still need to check that. formatDecimal keeps its name, so the score text should stay the same. A test should check that the score and the boost percentage text still render for a live player item.